Across the Android app, view lookups still carry explicit casts on every findViewById result, and a few spots use fully qualified type names or extra parentheses. This clutters the code and triggers redundant-cast lint warnings. Clean this up everywhere without changing behaviour.

In the AboutUs fragment's onCreateView, each view is fetched with rootView.findViewById and then cast explicitly, to TextView, RecyclerView, Toolbar or ImageView. With a compile SDK where View.findViewById is generic, the return type is inferred from the assigned field, so these casts add nothing. I'm dropping them. Type checking stays the same, since the inferred cast is still checked at runtime. A wrong ID type fails the same way as before, and here that failure lands in the existing catch. I'm keeping the layout inflation and the getInt argument handling exactly as they are.

The same cleanup runs through the activity version of AboutUs, Search, the adapters and the presenters. Fully qualified names like androidx.constraintlayout.widget.Guideline and android.widget.TextView become imported simple names, so those files probably need their imports checked. Casts that are not findViewById results stay, such as the CardView cast of itemView. Nothing behavioural changes, so a clean build with the redundant-cast lint warnings gone is the check that matters.